Every app-level test class repeats the same setup: it runs with AppTestRunner, holds a static AppDriver, starts it before the class and closes it after. That is around a dozen identical lines per class. I want that lifecycle written once, so new tests get it for free and cannot get it wrong.

Today InteractiveNotificationBroadcastReceiverTest, and the activity tests for absences, payroll, presence, news and the team schedule, each declare @RunWith(AppTestRunner.class), a private static AppDriver driver, a @BeforeClass startServer that builds the driver, and an @AfterClass stopServer that closes it. I'll put that into an abstract base class in the start package, next to AppDriver and AppTestRunner. The base class carries @RunWith and the two static hooks, and exposes driver as protected static so subclasses keep calling driver.launch unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so behaviour should not change. I prefer this to a JUnit ClassRule because the runner has to stay AppTestRunner, and the class comment says the driver must exist before the application.

For this receiver test, the AppDriver and AppTestRunner imports become unused, so I drop them and import only the base class. Other classes that still name AppDriver keep that import. Every other copy of the boilerplate should get the same edit, and any subclass that still declares its own static driver would hide the inherited one, so that needs checking. The existing tests are the proof: they should pass exactly as before, with the server started once per class and closed afterwards.